When a timed command's body throws an unchecked exception, the caller of run is not told at once and sits waiting until the timer runs out. For example, a refused J2 logon only surfaces after the timeout. The original exception, with its message, should reach the caller immediately.

In TimedCommand, the worker catches InvocationTargetException and TimedOutException. For each it sets CAUGHT_EXCEPTION or TIMED_OUT and stores the exception in caughtException. A RuntimeException thrown by execute matches none of these catches. So no state is set and the caller probably just waits for the timeout. On the caller side, InvocationTargetException is rethrown as is, and everything else comes back wrapped.

I'll add a RuntimeException catch in the worker that records CAUGHT_EXCEPTION like the others. In the caller I'll rethrow a stored RuntimeException unwrapped, so callers can catch the real type and read its message, such as the product authorization refusal. Wrapping it would hide that. Nested timeouts and interruptions should still come back wrapped, as the comment says. Since TimedOutException has its own catch after the new one, it is probably checked and unaffected, but that needs a check. One test should pin that an IllegalStateException from execute arrives with its message well before the timeout. Another should show the J2 refusal reaching the caller quickly.